The generated XMLBeans interfaces for service results, the Info attribute among them, look up their schema types using handle strings that no longer match the compiled type system. When the static `type` field is initialized, the lookup comes back with no usable type. The bean classes therefore can't resolve their SchemaType. They need to resolve against the current compiled schema again so invoice and result parsing keep working.

Right now `XmlServiceResultTypeBean.type` resolves the handle "serviceresulttype6365type" in the type system "schemaorg_apache_xmlbeans.system.s8415780E3CEC4EF75D8E3C2D03E068D6". The nested Info enum resolves "infoa4b3attrtype" in the same type system. Handles carry a hash suffix, and the current compiled schema uses different suffixes. The fix is to change the two strings to "serviceresulttyped657type" and "info3349attrtype". I'm keeping the class-loading via ServiceResultClassRefs and the type-system name as they are. A hand-edited hash is fragile, but regenerating the whole package is a much bigger change than correcting two literals that have to agree with the compiled metadata.

The same rename is needed everywhere these types show up. That covers the QOResult_300 variant, the other XmlServiceResultTypeBean that uses type system sD0234…, and XmlServiceMappingResultTypeBean, whose "servicemappingresulttype3e3btype" becomes "servicemappingresulttype48c1type" and whose "mappinginfo85d7attrtype" becomes "mappinginfo9da5attrtype". Several HospitalInvoiceRequest_300 beans need the same treatment. I should still grep for any other stale handles.

A test should load each interface and assert that `type` is non-null. It should also check that Info.forString on a known value returns the table constant.